The firmware OTA parser misbehaves on ordinary inputs. Streams that do not deliver everything through available() and a single read() give a truncated or empty image. Files with Unix line endings cannot have their address parsed. A block that fails to convert from hex crashes the build thread instead of failing cleanly. A failed block does not stop the build. terminate() can spin forever if the build thread dies early, and it crashes when no build ever started. I want the parser to load the whole stream, accept both line-ending styles, stop on any bad block, and always let terminate() return.

The constructor sizes its buffer from is.available() and does one is.read(res_data). available() is only an estimate, and for network or compressed streams it can be zero or smaller than the real content. One read can also return fewer bytes than asked for. Either way res_data holds a prefix of the firmware, and nothing reports it. I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take data_size from the array length. The existing catch blocks and is.close() stay as they are.

Address parsing looks for "\r\n" after start. With a file saved with LF-only endings, that search fails, and the substring gets a bad end index. I'll search for "\n" only and trim the result, so a trailing '\r' on CRLF files is removed too. Both styles then give the same address string for hex2ByteAddress. Whether other findStr calls in the block parser also hard-code "\r\n" still needs a look. I'm only changing the address lookup here.

In buildBlock, hex2Byte can probably return null on malformed hex, and dataBytes.length then throws a NullPointerException. I'll map null to a length of -1. It can never equal mSizeBlockInt, so it goes down the existing mismatch path that logs "parse Un Match" and clears mStrData. In buildBin, the else branch for a failed block only logs "buildBin fail" and keeps looping. Returning false there means run() calls clearBin(), which is what the nearby comment already says a false return is for.

terminate() sets the static flag and then spins until the build thread sets mIsClearingBin back to false. Today that only happens on the path where buildBin returns false. If buildBin succeeds, or anything throws inside run(), the flag is never reset and terminate() spins forever. I'll wrap the body of run() in try/finally and clear the flag in finally. The inner reset on the failure path becomes redundant, but it does no harm, and I'll leave those log lines alone. The doc comment on terminate() should now say the thread clears the flag when it ends, not only on success or after cleanup.

terminate() also calls mBin.clearBin() with no check. mBin is assigned only inside the thread, and only when res_data is non-null, so it can be null. I'll guard it. The flag is static and shared by every instance, so it can leak between parsers. That design stays, and after cleanup terminate() still restores it to true for the next build.

Tests should cover these cases. A stream that returns data in small chunks and reports available() as 0 must still be fully loaded. The same file with LF and with CRLF endings must give the same address bytes. A block with invalid hex must make buildBin return false rather than throw. terminate() must return after a successful build, after a failed one, and when no build thread ever ran.